A settings value written as the text "NaN" is currently accepted as a number. It slips past the invalid-value handling that other non-numeric text gets and can spread into numeric settings. Text that reads as NaN should count as invalid, like any other non-number.

Right now `num` in Settings turns a Number into its double value. It trims a String and runs it through Double.parseDouble, and it returns null when the parse throws. Callers treat null as invalid. The catch is that parseDouble accepts "NaN" (also "+NaN"/"-NaN") without throwing, so that text becomes a real NaN double. Range or bounds checks downstream probably never flag it, because every comparison with NaN is false. I'm keeping the fix inside the String branch: parse into a local, then return null if Double.isNaN is true. That sends NaN text down the same null path callers already handle, and none of them needs to change.

I'm leaving the Number branch alone. A numeric NaN arriving directly is a separate question, and the comment I'm writing only claims the text case. Infinity text still parses as it does today. A test should check that " NaN " yields the invalid outcome while " 12 " still gives 12.